The booking confirmation screen no longer builds against the current shared UI components. Several of the dialogs and widgets it uses now take differently named parameters: the calendar action item, the "are you sure" cancellation dialog, the calendar picker, the permission rationale dialog and the two settings dialogs. The top bar actions and the screen body are also no longer wired up the way the rest of the booking screens now do it. The screen should compile again, look the same and emit the same intents for every button and dialog, so booking confirmation keeps working for users.

Right now `BookingConfirmationScreen` passes `topBarActions(onIntent)` as the app bar's actions and calls `bookingConfirmationBody(state, onIntent)` inside the loading container. `BookingDetails` and `BookingConfirmationDialogs` call shared components with named arguments (`icon`, `onConfirm`/`onDismiss`, `calendarList`, `message`, `onConfirm` for settings) that probably no longer match those components' signatures. Kotlin named arguments fail at compile time as soon as a parameter is renamed, so the whole file breaks even though no behaviour changed. The amenity booking and filter screens are going through the same kind of renames (`time`/`onDatePicked`, `termsUrl`/`checked`, and others), so this is one part of a wider alignment.

For the top bar and the body, I plan to invoke `BookingConfirmationScreenBookingConfirmationScreenClosure1x1(onIntent)` and `BookingConfirmationScreenBookingConfirmationScreenClosure2x1(state, onIntent)`. That follows the pattern the amenity screen already uses with its own closure classes. The names are unclear, but matching the neighbouring screens keeps them consistent. I still need to check that both classes exist with those constructor parameters and that invoking them renders the same actions and body as before.

Everywhere else, I keep the call sites as they are and only change the argument names. I could fall back to positional arguments, but that risks silently swapping two lambdas of the same type, which is exactly the danger in `AreYouSureDialog`. So I keep named arguments and map them carefully:
- In `AreYouSureDialog`, `onYesPressed` sends `OnCancelBookingConfirmed` and `onNoPressed` sends `OnCancelBookingDismissed`.
- For both settings dialogs, `onOpenSettings` sends `OnSettingsButtonPressed`, and `onDismiss` keeps its own dismiss intent.
- `calendars` takes `state.calendarList`.
- The rationale dialog's `text` takes the permission rationale string.
- The calendar item's `itemIcon` takes the calendar drawable.

The item stays disabled while auto sync is on, and the dialog priority order in the `when` does not change.

A test should render each dialog state and check that the confirm and dismiss buttons emit the matching intents, especially that yes and no are not inverted in the cancellation dialog. It should also check that the calendar item is not clickable when auto sync is enabled, and that the top bar actions and body appear as before.